The J16 withdrawal test can only cancel the order that already sits in 我的订单 ("港陆广场"). It should be able to take 汇智大厦 from the hall, check its item picture and preview, and then withdraw from that order's open page. The cancel steps should not have to be copied.

Today withdrawFromMyOrder always calls openMyOrder(), which taps the default card "港陆广场" in 我的订单. It then runs the cancel sequence: scroll to 更多, tap it, 取消订单, the 用户原因 reason, the detail, the confirmation, and 确认取消. The test now wants to reach a different order another way. It takes 汇智大厦 from the hall, opens its page, checks the 物品图片 preview, and backs out. At that point the test is already on the order page, so calling withdrawFromMyOrder would navigate somewhere else.

I'll split the cancel steps into a separate withdrawFromOpenOrder that assumes an order page is open. withdrawFromMyOrder becomes openMyOrder() followed by that helper, so any other callers behave the same. This is better than adding a card parameter to withdrawFromMyOrder, because that would still route through 我的订单 and skip the picture check. The test should check that the server records a withdrawal for order 501 with user_reason, that order 501 no longer has a driverPhone, and that 已取消 shows 汇智大厦's 取消原因.